The water record edit screen has drifted from the shared code around it. It still calls the ad singleton through an accessor that other screens no longer use. It expects a water event type in its live-data observer, while the view model now probably publishes something different. Its click and adapter callbacks are inline lambdas, unlike the indexed dispatcher style the workout screens now use. The screen should build against the current view model and ad API and route its callbacks the same way as its neighbours. Back, delete, save, custom-amount input and the jump to the result screen must keep working.

Right now `initView` hands `WaterCapacityAdapter` two lambdas, one for "more" and one calling `onBtnSaveClick`. It also sets three inline click listeners for back, delete and save. `loadApiAd` goes through `AdBusiness.getINSTANCE()`. `showInputDialog` builds a `WaterInputDialog`, waits for an `IDialogResult.Bool` and refreshes the list adapter on success. `onWaterLiveData` switches over `UpdateOrInsertWaterEvent`. On `Init` it refreshes the list. On `UpdateData` it resets the seven `AnimatedVectorDrawable` cup views and starts the event's animation. On `InitAndUpdateAnim` it refreshes and starts the cup animation. `startWaterResultAct` copies this activity's intent extras into the result activity.

The need comes from outside this file. `WorkoutPlanAct`, `WorkoutTotalPlanAct` and `MyRecipeFragment` now route their callbacks through small classes that hold the host and an integer index. They reach the ad singleton as `AdBusiness.INSTANCE`. The water observer probably has to accept `Pair<SingleWaterData, Boolean>`, so the event-based `when` no longer fits what the view model emits. I could keep the lambdas and only patch the observer's signature. That would leave this screen as the odd one out, though, and the cup-reset logic would stay tied to an event type that is going away. So I follow the existing pattern.

The back, delete and save listeners become `WaterRecordClickListener(this, 0/1/2)`. The adapter's save callback becomes `WaterRecordActionHandler(this, 0)`. The live-data handling goes to `WaterRecordActionHandler(this, 1)`. The result-screen launch passes `WaterRecordActionHandler(this, 2)` as `objectData` to `startAct`. `onBackClick`, `onDeleteClick` and `onSaveClick` stay private. A companion object exposes `@JvmStatic` forwarders so the listener class can reach them. `onDeleteClick` takes a nullable `View`, so its forwarder keeps `View?`. The handlers need to call `saveData` and `showInputDialog` directly, so both become `internal`. `showInputDialog` still launches in `lifecycleScope` but delegates to a shared `customWaterInputCoroutine`. With the old event handling and the dialog code gone, the `AnimatedVectorDrawable` and `WaterInputDialog` imports go away and `SingleWaterData` comes in.

The risky edge is the result screen. It used to receive every extra from this activity's intent, and it will now rely on the handler passed as `objectData`. I still need to check what `WaterRecordResultAct` reads, and make sure handler index 2 supplies it. A second edge is the cup animation. The old code reset every cup drawable before starting a new one, and refreshed the list on init. Handler index 1 has to keep both behaviours, probably using the Boolean in the pair to tell an initial load from an update. The custom-input path has to refresh the list after a successful entry, as the removed dialog code did.

Other changes go with this. `WaterCapacityAdapter` must accept the handler where it took a lambda. The view model's live data has to publish the pair. `startAct` must support the `objectData` parameter. `AdBusiness` must expose `INSTANCE`. The listener, handler and coroutine helper live in this package and need their index branches written to match the numbers used here.

A test should pin down the mapping. Listener indices 0, 1 and 2 trigger back, delete and save. Adapter save goes through handler index 0 into `saveData`, which still inserts or updates and shows the completion dialog. An emitted pair reaches handler index 1 and refreshes the list and animation as before. Launching the result screen must deliver the data it previously got from the copied extras. A confirmed custom amount must still update the list.